The shared date/time helper class in the common utils package is named DateUtils2. That name says nothing about what the class does and reads like a leftover copy. Rename it to DateTimeUtils across the codebase, including the local-notification click receiver, so callers read clearly and behaviour is unchanged.

The notification click receiver builds a PointLog. Its click_time is formatted from the current time in seconds through DateUtils2.formatSecondDateTime, and the same class is imported at the top of the file. Many other places call the same helper under that name: alarm notifications, the birthday picker, TimeUtils, the coupon factories, ImageUrlUtils and several beans. The "2" suffix hides what the class is for. I want a descriptive name, so I am renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The receiver needs only a new import and the same call on the renamed class. The argument stays seconds, the method name stays the same, and the offline logic stays as it is: the point is kept in the static field and uploaded only when connected. Every other importer has to move in the same change or the build breaks, so I still need to search the whole project for leftover references. No behaviour should shift. A check only needs to confirm that everything compiles and that click_time formatting is unchanged.